When a native ad request comes back with an empty list, the video details screen still goes on to bind an ad and hands null to the binding code. An empty result should simply bind nothing, so that no-fill responses never reach the ad-binding path.

Today the listener built by createAdListener in VideoDetailsFragment starts nativeUnifiedADData at null. It assigns list.get(0) only when the list is non-empty, and then always calls bindNativeAd(mediaView, nativeUnifiedADData). The doc comment even says an empty list passes null on to bindNativeAd. So a no-fill response makes bindNativeAd run with a null ad. That probably means a null dereference, or a half-bound MediaView, unless bindNativeAd guards against it, and I would have to check that method to know.

I would rather return early in onADLoaded than add a null check inside bindNativeAd. The empty case is then handled where it arises, and bindNativeAd can keep expecting a real ad. The same pattern exists in VideoDetailsActivityV2, UnifiedAdBinder and NewsAdapterV2 (which calls list.get(0) with no guard at all), so they should all get the same early return. I also need to update the doc comment. A test should feed an empty list to onADLoaded and confirm bindNativeAd is never called, and feed a one-element list and confirm that element is bound.